The make-favorite detail screen no longer builds against the shared code it relies on. The view model it uses, its layout binding, the favorite and group request bodies, and the error-dialog helper have all moved to new names, and sibling screens have already been brought in line. This screen should be updated the same way so the module compiles again. Behaviour must not change: the same fee lookup, minimum-amount hint, check-result display, loading and error handling, and the same choice between creating a favorite and adding to a group.

The fragment reads everything through getter-style calls on its view model: getProvider(), getCheckResult(), getFavoriteName() and getCurrentName(). It observes loadState(), favoriteAdded(), groupAdded(), fees() and fieldErrors(), and it calls getFees(amount, id) to request a fee. It also registers the load state with accountViewModel.trackLoadState. Field errors for "name" go through showFieldError on the main activity. The binding is accessed as nextButton and image, and the request bodies are built with serviceId, serviceLogId and accountNumber. The shared view model, binding and body classes now expose different names, and the other screens have already switched: favorites-and-groups uses requireVerification and new listener names, insert-amount reads groupService as a property, and add-group-from-history uses connectionStatus and refreshing. So this file is probably one of the last places still using the old API.

The work is a rename. On the view model I read provider, checkResult, currentName and currentId as properties. I observe connectionStatus, bookmarkFlow, groupsFlow, providersFlow and errorLiveData, and I call loadFees. The loading hook becomes profileViewModel.observeLoading(connectionStatus). In the binding, nextButton becomes button and image becomes imageView. In the bodies, AddGroupBody takes providerId and checkLogId, and AddFavoriteBody takes providerId, name and checkLogId. The field error goes through showErrorDialog, which needs its import from app.core next to showInfoDialog. I am keeping the structure as it is, including the nested lets in createFavorite and the early returns in addToGroup. Restructuring while renaming would make it harder to confirm that nothing changed.

One mapping I want to be careful with is getFavoriteName(), which now reads currentId. The name is unclear for what is used as the favorite's name, but onNextClicked and createFavorite both depended on the old getter. I need to confirm that currentId really carries the same value the old getter returned, because the null check on it decides the flow. If it is null the payment goes to a group, otherwise a favorite is created. That value also fills the body's name field, which was accountNumber before, so I should check that the body rename does not hide a change in what the server expects.

The edge cases stay as they are. addToGroup returns quietly when either the provider id or the check log id is missing, and it sends nothing when currentName is null. createFavorite builds nothing if any of the three inputs is null. The total amount still adds 0 for null or non-numeric payment values. The minimum hint still falls back from the provider minimum to the wallet config minimum and then to 0.0. The fee request in onViewCreated still has to run after observeState, because bindCheckResult fills editText first and the fee reads its amount from that text. Only the property access changes there, not the order.

Outside this file, I need to check that the layout really declares button and imageView and that profileViewModel is available in this fragment the same way accountViewModel was. Both are probably covered by the same sweep that renamed the other screens. showErrorDialog must also accept the same (MapError, message) arguments that showFieldError took.

For tests, the main point is flow selection. With currentId null and currentName set, addGroup should get a body whose providerId and checkLogId come from provider and checkResult. With currentId set, the favorite body should carry that value as name. Missing provider or check log ids should send nothing. A "name" field error should open the error dialog, and a check result with mixed payment values should still total the numeric ones.